The tap handler for template thumbnails has confusing local and parameter names, which makes it hard to read and review. The single-tap override takes `arg0`. The confirmed-tap handler juggles `temp`, `yDialog` and `d_img`. The constructor takes `templateAdapter`, `associatedView`, `status` and `thumbnailThumbFull`, even though they are stored into `adapter`, `holder`, `position` and `thumbnail`. I'd like these names to say what each thing is, matching the fields and the naming used in the neighbouring click listeners that are being tidied the same way. Nothing the user sees or experiences should change.

Today the listener does two things. It builds a GestureDetector in its constructor. Its inner ThumbnailSectionHolder handles taps. onSingleTapUp loads R.anim.anim_test, forces the duration to 300 ms and plays it. onSingleTapConfirmed then does the main work. It takes the item from adapter.thumbnails at the stored position and builds a Dialog with the MyAlertDialogimage style and the dialogopen layout. It dims the background to 0.8 with flag 2 and loads the post thumb into dialogImageView through Glide. It shows or hides the premium GIF depending on whether the captured thumbnail's premium value is non-zero. Last, it wires the download and cancel buttons and shows the dialog. All of this works. The problem is only that the names hide what each piece means.

The worst names are in the constructor. `status` is really the row position. `associatedView` is the TemplateHolder. The other two carry long type-derived names. Each is assigned straight into a field whose name is clearer than the parameter. Inside the tap handler, `temp` is the template being opened, `yDialog` is simply the dialog, and `d_img` is the thumbnail URL passed to Glide. I plan to rename them to position, holder, adapter and thumbnail in the constructor. In the handler they become template, dialog and thumbUrl, and the MotionEvent in onSingleTapUp becomes event.

Renaming constructor parameters to the same names as the fields means every assignment has to go through `this.`. It already does, so shadowing is harmless there. There is one spot to watch: the GestureDetector is built from `templateAdapter.activity`. After the rename that reads `adapter.activity`, which now names the parameter. It is the same object the field was just given, so behaviour is identical. Elsewhere in the inner class I keep the explicit `ImageTouchListener.this.` qualifiers as they are. Going through the `outer` field instead would be a wider change than a rename.

I am deliberately leaving logic alone. There are two reads, one by stored position and one from the captured `thumbnail` used for the premium check. They stay exactly as they are, along with the 300 ms duration, the 0.8 dim amount and the raw flag value 2. The existing comments explain those. Turning the flag into a named constant or merging the two reads would be real changes, and they belong in a separate, reviewable step, not mixed into a rename. There is also an inflated `v` view that looks unused. I leave it too, because removing it is not a rename, and whether it matters needs a separate look.

The sibling classes get the same treatment so the naming stays consistent. PremiumClickListener2 and FavoriteClickListener2 drop `this2` and `i`. AdLoadCallback and ThumbnailSelectListener take `outer`/`owner` and `thumbnail` parameters. PremiumClickListener gets closeButton, noButton, yesButton, postId and templateUtils. None of the public signatures change in type or order. So callers that construct ImageTouchListener with an adapter, holder, position and thumbnail need no edits, but a quick compile across the project confirms it.

There is no behaviour to pin down beyond what already exists, so the check is about equivalence. The project must build, and a tap on a thumbnail must still play the animation. A confirmed tap must still open the dimmed dialog with the right image. The premium badge must appear exactly when the captured thumbnail's premium value is non-zero, and the download and cancel buttons must still act on the same template and dialog. If there are UI tests around this adapter, they should pass unchanged.